ConfigManager is built on types with unclear names such as e_2 and b_2, and it instantiates config.impl.e_2. Its putOption parameters are called string and string2. This makes the deprecated API hard to read and hard to implement. It should be expressed in terms of the meaningful AGConnect types and parameter names, with no change in behaviour.

ConfigManager currently implements com.huawei.agconnect.e_2. Its getInstance path creates com.huawei.agconnect.config.impl.e_2 for each package name, and its abstract methods take a com.huawei.agconnect.b_2 and two strings named string and string2. None of this tells a reader what the contract is. The same kind of renaming is happening in related code: ConfigSource moves to Utils.closeQuietly, and TokenFetcher moves to Task. So ConfigManager has to follow the renamed types. It should implement AGConnectOptions, construct AGConnectServicesConfigImpl, and take an AGCRoutePolicy in applyConfig. I'd rather move to the meaningful types than keep aliases, because aliases would leave two names for one thing.

The locking and the per-package instance map stay as they are. Only the types and parameter names change, so putOption becomes (path, value). I still need to check that AGConnectServicesConfigImpl extends ConfigManager and keeps the constructor with a context and a package name. I also need to check that every subclass overriding applyConfig switches to AGCRoutePolicy. A test should confirm that getInstance returns the same instance for the same package name and that it is an AGConnectServicesConfigImpl.